The names of the script target base classes are misleading. `LevelActorBase` and `LevelActor` sound like actors, but they are targets, and some of them are not tied to a walk level at all. Rename them so the hierarchy reads as what it is: a target that carries a script for the actor who reaches it. Update every subclass and type check to match.

At present `LevelActorBase` extends `LevelActor`, which extends `Target`. The base class holds a `createScript()` hook and a `checkEnabled()` opt-out. Its subclasses are nothing like actors. `WalkStateFactory` and `SitStateFactory` in the dog-feed activity, `ExitTarget`, `YogaCountdown`, `PullUpSetup` and others are places with a node id, offsets and a script to run there. The names mislead, and `GoToTargetCommand` checks `target !is LevelActorBase` with a comment that talks about "level actors".

I am renaming rather than restructuring. The behaviour is already right; only the naming is wrong. `LevelActor` becomes `LevelTarget`, and its doc now says the target may sit on a walk level or elsewhere. `LevelActorBase` becomes `SceneTarget`. Both constructors stay as they are. Every import and every superclass reference has to follow, including the `is` check in `GoToTargetCommand` and `TargetAnimalScript`. Other users probably exist, so I'll grep for any leftovers. A compile is the main test. It is also worth checking that `GoToTargetCommand` still adds a script for a `SceneTarget` and still finishes early for a plain `Target`.